ShowSafetyCountdownAction, the action that logs the three-second safety event, fades the view in and starts the countdown, is written against opaque helpers: its base type, its callback interface and its null check all have unclear short names. I want it expressed with the standard Kotlin runtime lambda, function and null-check types, like the related screens, so readers can tell what it is.

Today ShowSafetyCountdownAction extends ma.g_2 and implements la.a_2, and before animating it guards the owner's fadeView with y6.e_2.d. Those names say nothing about their role. From how the class is built (a no-argument callback holding its owning SafetyCountdownController), ma.g_2 and la.a_2 are probably the Kotlin Lambda base and Function0. y6.e_2.d is probably a not-null assertion. The same renaming is happening in PastTripsFragment, AppRateManager and EditVehiclePresenter, so this class should match them and use Lambda, Function0 and Intrinsics.checkNotNull. I am not touching the analytics call, the 300L fade with its start-action that makes the view VISIBLE, or countdown.start().

Lambda and Function0 get imports at the top. Intrinsics.checkNotNull also needs kotlin.jvm.internal.Intrinsics to resolve, and I still need to check whether this file already imports it. The method name the class overrides should also be checked against Function0's contract; AppRateManager's providers still override a(). Behaviour should stay the same: a null fadeView should still fail fast before animate(). A test should pin down that invoking the action logs ANALYTICS_EVENT_3_SECS_SAFETY_SHOWING once, animates fadeView to alpha 1, and starts the countdown.